PermissionUtils does not build against the real AndroidX API. Its permission check calls an unclear class name that is not part of the library. It is also awkward to reach from Java callers. The permission check should compile and behave correctly, and Java code should be able to get at the object the same way it gets at the other utility objects.

Right now isPermissionDenied routes through androidx.core.content.a_2.b. That isn't a public AndroidX name, so the call won't compile against the real core library. The real API is ContextCompat.checkSelfPermission, so I import ContextCompat and call that instead. The comparison stays exactly as it is. The function returns true only when the result equals PackageManager.PERMISSION_DENIED, and any other value counts as the permission being held. The empty-array behaviour described in the earlier helper's comment isn't touched.

The other utility objects (AppUtils, ObjectUtils, NumberUtils, Logger and the rest) are each getting a @JvmField instance field pointing at the object. I'm adding the same field to PermissionUtils so Java callers can use PermissionUtils.instance the same way everywhere. Java call sites probably reference an instance field like that, and they still need a look. A test should pin down that isPermissionDenied returns true for a denied permission and false for a granted one.